The home data cache saves the home list to preferences only the first time, when no list was cached before. After that, updates stay in memory, so a restart shows stale or missing homes. Separately, parsing a location array crashes when a location has no "children" object or no room array under it. The cache should always persist the current list, and parsing should tolerate these gaps.

In the save path, both branches add source.getHomeResponseBean() to cacheMLocalHomeBeanList. Only the else branch, the case where no list was cached before, calls PreferencesUtil.set with HOME_LIST_KEY. When a list already exists, the new bean goes into the in-memory list but is never written out, so the persisted copy drifts from the cache. I'll move the PreferencesUtil.set call after the if/else so it runs either way. It keeps the same serialization with DisableCircularReferenceDetect. I'll also fix the stale comment. A test should save twice and check that the stored JSON holds both beans.

In the location parser, item.getJSONObject("children") can return null. So can children.getJSONArray keyed by the ROOM type string. Either one causes a NullPointerException on the next call. Skipping that item with continue makes more sense than aborting, because other locations may still have valid rooms. I'll test a location array that mixes items with no children, items with children but no room key, and valid items, and check that the valid rooms are still processed.